Locking a JDBC-backed record type's table does nothing today: the method is an empty stub. Callers that ask for a table lock in a given mode get no protection for that type. JDBC record types should honour table lock requests the way the rest of the store expects.

Right now JDBCRecordMeta.lockTable(LockMode) has an empty body, and its comment says no table locking is done for JDBC records. Any caller that takes a table lock before touching a JDBC type gets no mutual exclusion for it. The per-type table lock already exists in the derby package as TableLock, and adapter startup creates one for each type. So the fix is to delegate to TableLock.lockTable with getTypeName() and the requested mode. That reuses the lock startup made instead of building a second locking scheme in the meta class, and it keeps the lock keyed by type name.

One edge case is a type whose lock was never created at startup. Whether TableLock handles that gracefully probably needs checking. I'll update the comment to match the new behaviour. A test should take the lock in one mode and confirm that a conflicting mode from another transaction blocks. It should also confirm that two compatible requests on the same type both succeed.